The app crashes during SDK initialization when no user is signed in, or when the signed-in account has no phone number. The SDK should still initialize in those cases, with no token or user when signed out and an empty phone when the number is missing.

Right now the SDK init in SdkInitHelper force-unwraps AccountUtils.getUserInfo() to read ssoToken. That throws for a logged-out user before initSdk ever runs. Inside the later let block, `it.telphone!!` throws the same way for an account with no phone number. The let block already allows for a null account, so the first unwrap contradicts it. I'll fetch the account once into a local and assign `account?.ssoToken`. Besides avoiding the crash, that gives me one consistent snapshot instead of two separate reads. Then I reuse the local for the let block.

For the phone, I'll pass `telphone.orEmpty()` because CurrentUserInfo probably needs a non-null String. Skipping setUserInfo entirely when the phone is missing would also drop the login model save, so I won't do that. I still need to check that the SDK accepts a null ssoToken. A test should cover a null account, which must not throw and must not call setUserInfo, and an account with a null phone, which should pass an empty string.